The forecasting part of the map activity has accumulated small pieces of clutter that make it harder to read. The public loader ID constant for forecasting update requests has a misspelled name that reads like a typo of "request". Two results handlers cast an array to the type it already has, the teardown code clears the route list twice in a row, and the stop-times hand-off adds a Google Navigation flag to its arguments that is probably not needed there. I want this tidied up with no change to what the user sees.

At present the activity declares a public static final int loader ID, FORECASTING_UPDATE_FREQUEST_LOADER, with value 77. It is passed to restartLoader when a forecasting refresh is requested and matched in the switch inside onCreateLoader. The name looks like a typo of "request", so I want to rename it to FORECASTING_UPDATE_REQUEST_LOADER and keep the value at 77, so that any loader already running under that ID is still matched. The constant is public, so before renaming I need to check the project for any other use of the old name. I expect the references inside this class to be the only ones. Any use outside the class would have to be updated at the same time.

In onLoadFinished, the forecasting branch casts results to ForecastingUpdateResponse[] and then assigns the variable to itself with the same cast again. The stop-schedule branch does the same with FormattedStopSchedule[]. The second cast does nothing in both places, so I am dropping it. The null check and the empty-array default in the forecasting branch stay as they are. In the reset block, mySimpleRoutes is set to null twice one after the other, and I am keeping only one of those assignments. None of these three edits changes behaviour.

The one edit that needs care is the putBoolean for "googleNavigationInstalled" on the Bundle. That Bundle goes with message 3, which opens the stop times dialog from the Handler. If the Handler, or the dialog it creates, reads that key, then removing it makes the value fall back to false. That would silently hide any navigation option that depends on it. So I have to follow the message 3 path and confirm that nothing there reads the key from these arguments, for example because the dialog gets googleNavigationInstalled some other way. If I find something that does read it, I keep the line.

There is little here to unit test. The build itself catches a missed rename. A useful manual check is to select a stop, trigger a forecasting refresh, and confirm that the loader still reaches the forecasting branch and that the stop times dialog still opens. If the dialog has a navigation action, I should test it on a device with Google Navigation installed to confirm it still appears. I should also exercise the reset path that clears the routes and confirm the routes are rebuilt from preferences afterwards, as before.